Opening the create-alert screen crashes or misbehaves because a new alert has no id yet, and looking that null id up in the cached alerts fails. A new alert should simply count as "not in the cache", so the user can create it.

The cache keeps the user's price alerts in a plain ConcurrentHashMap keyed by id. A ConcurrentHashMap rejects null keys, so get or containsKey with a null key throws NullPointerException. The create screen works with an alert whose id is still null and asks the cache about it. That lookup throws instead of answering "absent". No real alert ever has a null id, so "not present" is the correct answer.

I could guard every caller, but each new call site would need the same check. I could also switch to a map that allows null keys, but I want to keep the concurrent map. So I override get to return null and containsKey to return false for a null key, and pass everything else through. This covers only those two reads. put, remove and other methods with a null key would still throw, so any code that stores or removes a fresh alert by its null id still needs a look. I also document the null-id rule on the field. A test should check that get(null) returns null, containsKey(null) returns false, and lookups of real ids behave as before.